The size collector detects an unspecified size by comparing against a raw long literal that has only a comment to explain it. That is hard to read and can silently drift from Compose's own definition. The check should be tied directly to Compose's unspecified-size sentinel so it is self-explanatory and stays correct.

In SizeMapCollector, the case-0 branch unpacks the incoming PackedSize into a long and checks it against 9205357640488583168L. A comment explains that this is the packed value of an unspecified size. When it matches, the result is TargetSize.UNSPECIFIED. Otherwise the code requires width and height to both be at least 0.5f before building dimensions. The magic number duplicates knowledge owned by Compose's Size class. If that encoding ever changes, this branch quietly stops recognizing the sentinel, and the size would then go through the width and height checks, probably with NaN values, instead of mapping to UNSPECIFIED.

I'm replacing the literal with Size.Unspecified.packedValue and importing androidx.compose.ui.geometry.Size. The comment can go because the name says it all. I'm comparing packed longs rather than building a Size and checking isSpecified, because the code already works on raw longs and a long-to-long comparison keeps that style. The branch's logic and ordering stay the same. A test should check that a PackedSize carrying Size.Unspecified's packed value yields TargetSize.UNSPECIFIED, and that small or ordinary sizes behave as before.